Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a listed device by id in the signed-in parent's device list. The others tap a labelled control on an activity or dialog by going through its decor view. The copies are identical, so any fix has to be made in several places, and a new test class has to paste them again. These helpers should live once in the shared test host and be used from there by every test.

Today WatchFeaturesTest has two private tap overloads, for Activity and for Dialog. Each just forwards the window's decor view to AppHost.tap. Its settings test also looks up the OLDER_WATCH device inline by streaming over getDeviceService().getDeviceList(). DeviceProfileTest and DeviceRecordsTest hold the same tap wrappers, or the same device(int) lookup, or both. AppHost.openDeviceProfile repeats the lookup too. I'll add a public listedDevice(int) to AppHost and have openDeviceProfile call it. I'll also add AppHost.tap overloads for Activity and Dialog that delegate to the existing view-based tap. Then each test statically imports them and drops its private copies, and imports of Device that are no longer used go away.

I'm moving these into AppHost rather than into a shared base class, because the tests already import AppHost statically for launch, idleUntil and findText. In WatchFeaturesTest, the import of AppHost.tap brings in all the overloads. The Activity and Dialog calls keep resolving to the same behaviour as before, so the tests' meaning doesn't change. The Dialog import in these tests probably becomes unused and needs a look. The lookup still calls get() on the Optional, so a missing id still fails loudly. That is what the tests want. No new test is needed: the existing tests passing unchanged is the check.